The helper class `d_2` has two one-line methods, `q` and `r`, that only forward to Kotlin's `coerceIn` for floats and ints. Their names say nothing, so code that clamps values is hard to read. Callers should state the clamp plainly, without changing any clamping behaviour.

Today `d_2.q(float, float, float)` and `d_2.r(int, int, int)` both just return `RangesKt.coerceIn(value, min, max)`. They add no logic, only an unclear name at every call site. So I'll delete both and have callers call `RangesKt.coerceIn` directly. The screen classes that need it get a `kotlin.ranges.RangesKt` import. I keep `s(long)`, because it does more than forward: it clamps to plus or minus `MAX_MILLIS`, as kotlin.time does for a millisecond count. Inlining that would spread the bound around.

Behaviour stays the same, because the direct call is exactly what the wrappers ran. That includes `coerceIn` throwing when min is greater than max. I still need to find every caller of `d_2.q` and `d_2.r` across the project and rewrite each one; the compiler will flag any I miss. A test should check that clamped values match before and after, below the bounds, at them and above them, for both int and float.